The `ConstraintParams` helper takes size arguments named `width` and `height`. These names don't say that the values are raw pixels rather than dp, so callers can easily pass dp numbers by mistake. The size parameters should be renamed so the pixel unit is obvious at every call site. Every existing caller across the project must keep compiling and keep the same layout.

In this view, the account input row, the password and confirm-password `SimpleInputView`s, and the confirm `AppCompatTextView` all build `ConstraintParams(true, height = 44.dp.toInt())`. The value is already converted to pixels, but the keyword `height` doesn't say so. Other views pass sizes like `0.75f.dp.toInt()` or `12.dp.toInt()` for width and height the same way. A reader can't tell whether the helper expects dp or px.

I'm renaming the named size parameters to `widthPX` and `heightPX` rather than adding a dp overload. An overload would leave the ambiguous name in place, while a rename forces every call site to state the unit. Because these calls use named arguments, the compiler will reject any call site I miss, which keeps the rename mechanical. The helper's definition, which I probably need to find, has to change too, along with every other caller. One caller still uses `widthByParent`, and that should probably become `matchWidth` at the same time. No behaviour changes, so the main check is that the project compiles and the 44dp rows still measure 44dp in pixels.